The market home screen no longer fits the shared fragment, request, account and preferences APIs that the other screens have moved to. It needs to use the same lifecycle hooks, refresh entry point, callback validity check, loading call, user token and coin preference accessors as its siblings. Separately, the settings button on this screen misbehaves: after a page refresh closes the settings popup, the next tap on the button does not open it, so the user has to tap twice. One tap should always open a hidden popup.

Right now HomeMarketFragment is written against the old names. Its first-visibility hook is onFragmentVisible, its refresh entry is refreshPage, and it forwards a refresh to the current child with onRefresh. Request callbacks decide whether to run through isCancelled, which returns root.isClosing(). Loading goes through setLoading, the sid comes from getAccount().getSid(), the request is fired with submit, the coin selector is reset with resetState, and the saved coin comes from CoinPrefs.getRateName and getRateCode. The sibling fragments are moving to a common set of names: onCreateContentView, onPageSelected, isValid backed by isAlive, showLoading, getUser().getToken() and send. This class has to follow, or it will stop compiling against the base classes and helpers it shares with them.

Most of the work is a mechanical rename, but one change flips meaning. isCancelled returns true when the callback should be skipped. isValid returns true when it should run. So the right replacement is root.isAlive(), not the closing check, and I have to do this in both request callbacks: the rate list load and saveRateName. If either keeps the old polarity, responses will be dropped while the host is alive and delivered after it is gone. The comment "skipped once the host is closing" still describes the behaviour, so it can stay. The lazy-load split also stays the same. The first call sets initialized and does the one-time setup. Later calls only call refreshData(0), which does nothing while viewPager is null and otherwise passes what to the current page through onPageSelected, checking the index against pageFragments.size().

The CoinPrefs accessors become getCoinType, getCoinTypeCode, saveCoinType and saveCoinTypeCode. The order in saveRateName does not change. Loading is shown before the request, prefs are written only when success is true, then initViews and initPager run, and loading is cleared whether or not the request succeeded. The call still needs a logged-in user, now read through getUser().getToken(). SuperAutoComplete.resetState becomes refresh, called before and after setItems just as before. The constructor comment about onFragmentVisible running initViews needs the new name too.

The real bug is in onClick for R.id.tv_setting. The toggle reads settingPopupShown, but that flag changes only in this handler. refreshData hides the popup on every refresh, and other places probably do too, without clearing the flag. After such a refresh the flag still says the popup is shown, so the next tap takes the hide branch on a view that is already hidden, and only a second tap opens it. I could clear the flag everywhere the popup is hidden, but those places are spread around and new ones would bring the bug back. Reading settingPopup.getVisibility() != View.VISIBLE makes the view itself the source of truth, so the toggle is right no matter who hid it. I still set settingPopupShown in the open branch in case anything else reads it. Whether anything else relies on that flag still needs a look.

One edge case: a popup in GONE or INVISIBLE state both count as hidden, which matches the intent. The else branch probably hides the popup and clears the flag, and that stays correct because it only runs when the popup really is visible.

A test should open the popup, trigger refreshData, and check that one tap on tv_setting makes it visible again. Two taps with no refresh in between should still open and then close it. The callbacks need a check that a response arriving after the root is no longer alive is ignored and one arriving while alive is handled. saveRateName needs a check that CoinPrefs is written only on success and that loading is turned off in both cases.